The payment-deletion step no longer builds against the renamed repository and service members that the rest of the widget now uses. It needs to read its value, reach the API and clear the limit state through the current names, with its behaviour otherwise unchanged.

Right now `DeletePaymentLambda` calls `owner.userRepository.refreshTickets()!!` and reads `owner.currencyRepository.currencyCodeFlow().first()`. It uses `owner.api` as the service and, after decoding a `PaymentByInvoiceResponseEntity`, sets `owner.limitRepository.state.value` to null. The neighbouring code has moved on. `RequestPutLambda` now goes through `owner.apiService`, and `InitTrustlySession` writes `owner.limitRepository.token`. This lambda still points at the old accessors. I'll switch it to `invoiceFlow()`, `apiService` and `limitRepository.token`. I'm keeping it a plain rename rather than restructuring the step, so the behaviour other code relies on stays fixed. The local `currencyCode` now takes its value from `invoiceFlow()`, which is an unclear pairing. I should check what that flow actually emits before trusting the name.

The ordering has to stay exactly as it is. A null ticket must throw before the flow is read or any request is sent. The default `DeletePaymentByInvoiceRequestData` body is unchanged. The token is cleared only once the response decodes. A test should pin three things down. First, a null `refreshTickets()` result means no request goes out. Second, an undecodable body throws and leaves `token` untouched. Third, a decodable response sets `token` to null.